The player job tests for titles (jobs 20, 23 and 24) don't start the way a user does. They sign in through the SDK by hand, set up the config and data manager themselves, and build the player intent directly. The only stated reason is that the title details screen didn't lay out its play button. It does now. These tests should go through the real app start instead: a stored session, a shared link to the title opened from the Splash, the details screen it leads to, and a tap on its play button. That way they cover the path users actually take.

Today the title tests call a `signIn` helper. It authenticates through `SessionManager`, logs in with the REST sign-in service, and saves the session in `AppPreferences`. It also wires up `QueryService`, initialises `DataManagerHolder`, fetches and applies the partner config, and builds the player intent with `PlayerActivity.Companion.createIntent` as `Navigator.startPlayer` would. Its own comment says this workaround exists only because the details screen didn't lay out its play button. The guide tests already go the proper way, through `StartDriver`. They store a session, build the Splash and open the main screen it leads to.

Now that the play button is laid out, I want the title tests to reach the player the same way. A shared link is the natural entry point to one title. I'll store the session, build `SplashActivity` with an ACTION_VIEW intent for `mamo://app/watch/vod/<id>`, and open the `ViewableViewActivity` that `StartDriver.nextScreen` returns. I'm assuming the Splash routes that URI to the details screen. I still need to check the deep-link handling to confirm that path format.

I'll split the work into two helpers. `details(...)` returns the details activity. `play(details)` waits for `viewablePlayBtn` to be shown, clicks it, and returns the next intent. Keeping them apart matters for job 23. That test opens the player, finishes it, and then plays the same title again. With the old code it reused the player intent. Now it should tap play again on the same details activity. I could have folded both steps into a single helper returning an intent, but that would force the second run through a fresh Splash. It would also no longer match "back to the details, tap play again".

Edge cases. The play button probably becomes visible only after the details data loads, so I wait on `isShown()` instead of clicking right away. In job 23's second run, the PIN dialog may appear before its "Forgot PIN" view has its click listener wired. Waiting only for `pinDialog() != null` could click a dead view. So I'll also wait until `forgotPin.hasOnClickListeners()`. While I'm at it, `fromGuide` can use `StartDriver.startSignedIn` in place of its three manual lines. That assumes the helper does what those lines do: store the session, build the Splash and open `BottomNavigationActivity`. I'll check that before relying on it.

Once nothing calls `signIn`, its imports go away: Application, BradatraSdk, PioneerServiceSource, QueryService, PartnerConfig, ConfigHelper, DataManagerHolder, AppPreferences, SessionManager, BradatraSession and LogInCredentials. I need `ViewableViewActivity`. I also need `Uri`, which is probably imported already, though I should check. The class Javadoc should describe both entry paths to the player, not point at `signIn`.

The tests themselves keep their assertions. Job 20 still expects the episode to resume at its 900 s offset. Job 24 still expects its ad behaviour. Job 23 still expects the PIN flow and the reset mail to `ben@bradatra.test`. What changes is the guarantee: the link really opens the right title's details, and its play button really launches the player with the properties those assertions depend on. If the button built the wrong `PlayerProperties`, the offset, ad and PIN expectations would fail. That is the coverage the old shortcut skipped.